The smart key screen's view model no longer builds against the shared Rx error-handling helper. Its named argument for `catchErrorFunctions` is now `errorFunctions`, not `logError`, and every `logError =` call site in the view model fails to compile. The bottom sheet's expanded/collapsed state relay is also private, so code outside the view model cannot read or drive it. The view model should compile against the current helper and keep the same error-logging and resume behaviour. The bottom sheet state relay should be reachable from outside the class.

Several streams in `SmartKeyViewModel` call `.catchErrorFunctions(logError = logErrorFunctions)` and then `onCatchResumeNext`, `repeatWhen(Flowables.whenEnd())` and `subscribeOnIo()`. Among them are the availability flag derived from `rentalId.isDefined && isNotCommanding`, the loading animation spec, the Bluetooth popup check, and the commanding flag mapped from `getCommandState()`. The helper's parameter is now named `errorFunctions`, so each of these named calls breaks. The fix is to rename the argument at every call site and still pass `logErrorFunctions`. I am not passing it positionally: keeping the name makes it clear which handler is supplied, and it guards against a silent swap if the helper gains another handler parameter later. I still need to check the rest of the file, and other callers in the project, for any remaining `logError =` uses of this helper.

`bottomSheetState` is a private `StateRelay` that starts at `BottomSheetSmartKey.State.SMALL` and is marked `@FieldOnly`. Other code needs to observe or push the sheet's state, so the relay has to become a public `val`. A public Kotlin property produces a `getBottomSheetState()` JVM getter. Probably the class, or code around it, already uses that signature for an accessor that exposes the state in another form. To avoid a platform declaration clash, I will give the getter an explicit JVM name, `bottomSheetStateRelay`. That is better than renaming the Kotlin property: Kotlin callers keep `bottomSheetState`, and only Java callers see the distinct getter name. I am keeping the `@FieldOnly` marker. `bottomSheetSlideOffset` stays private because nothing here asks for it to be exposed.

Exposing the relay lets outside code write to it, so I still need to check whether anything inside the view model assumes it is the only writer. The initial `SMALL` value stays the same.

Behaviour should stay the same. A test should check that an error in each stream still reaches `logErrorFunctions`, and that the stream then resumes: it emits `false` for the availability flag and continues for the others. It should also check that an outside caller can read `bottomSheetState` and see `SMALL` at first, and that a value pushed from outside reaches the view model's subscribers.